Every list adapter's listener is still wired through a Java-style `setCustomListener(...)` call. The adapters are being made idiomatic Kotlin, so callers should assign the listener the same way they set any other Kotlin property. This keeps the UI helpers consistent and lets them keep compiling.

In the `ItemsView` init block, `invoiceItemListAdapter` receives an anonymous `InvoiceItemListAdapter.CustomListener` through `setCustomListener(...)`. The listener handles delete, rearrange and similar actions. Its comment notes that the callbacks read `p.workData` when they are clicked, not when they are registered. The adapter is probably moving to a Kotlin property, so the setter call stops matching how the adapter exposes the listener. I will change the call to a property assignment, `customListener = object : ...`, and drop the closing parenthesis.

The object body stays the same, so click-time resolution of `p.workData` also stays. The same conversion has to reach every other adapter caller: bucket, email intent, trash can, party, theme and estimate lists. The estimate list also switches to `StaticHelper.setSelectedEstId`/`getSelectedEstId`. This is compile-level work. A test, or a manual check, should confirm that clicking delete or rearrange still reaches the registered callbacks.